Observing LiveData and toggling view visibility go through top-level helpers that take the target as their first argument, as in observeLiveData(liveData, owner, handler) or setVisible(view). This reads backwards and is hard to discover. Every fragment should call these helpers on the target itself, with behaviour unchanged.

Today this fragment calls observeLiveData(viewModel.resultLiveData, this) { observeAds(it) }. The helper takes the LiveData, an owner and a handler. Other fragments use the same helper, plus setVisible, setInvisible and setGone, which each take a view as an argument. I am turning these helpers into extensions on LiveData and View. The call then becomes viewModel.resultLiveData.observeLiveData(this) { … }. The owner stays the fragment and the handler is still observeAds. I am keeping the names so that only the shape of each call changes. Adding new names would leave two ways of doing the same thing. Because the definitions change, every caller in the project has to move at once, including files I have not opened yet.

The ordering must survive. The observer is registered before the value is set, so the seeded list still reaches observeAds. A test should check that the first emission arrives with the fragment as owner. mainViewModel.setVisible(false) in onStart is a view-model method, not the view helper, so that call stays as it is. The comment next to it also gets touched in this sweep, and it still needs a look to make sure it reads correctly.